ImagesTools leaks native and file resources. Detecting an image's format leaves its input stream open, and reading a file into frames never closes the FileInputStream it opens. The helpers that encode an image to bytes or to an InputStream never close their ImageOutputStream. The JPEG writer path leaks its writer, and it leaks its streams whenever writing fails. Graphics contexts created for watermarking and resizing are never disposed. On long-running servers, and on Windows where open handles lock files, this piles up. Every one of these operations should release what it acquires, including when an error occurs.

Going through the class, I find the same pattern in several places: something is opened and is never explicitly released. getImageFormatName passes ImageIO.createImageInputStream(file) straight into getImageReaders and returns from inside the loop, so nothing keeps a reference to the stream to close it. The frame reader opens a FileInputStream on the input path, hands it to ImageReadHelper.read, and drops it. The two encoding helpers call ImageIO.write on an ImageOutputStream wrapped around a ByteArrayOutputStream, then read os.toByteArray(). The watermark and resize code calls getGraphics or a similar method and never calls dispose.

For the format lookup I keep the stream in a local and wrap the lookup in try/finally. The early return inside the while loop still works, because the finally runs before the method returns. I check iis for null before closing, since createImageInputStream can probably return null when no service provider fits. That was already possible before, so the existing behaviour on that path does not change. For the frame reader, a try/finally around ImageReadHelper.read that closes is is enough. The comment there says a null wrapper falls back to ImageIO.read on the file, not on the stream, so closing is early should be fine. It is still worth checking that ImageReadHelper does not hold on to the stream lazily.

The byte-encoding helpers need ios.close() before toByteArray(), and that is a correctness fix as well as a cleanup. ImageOutputStream implementations can buffer, so closing flushes the remaining bytes into the ByteArrayOutputStream. I close without a finally there because the backing store is in memory, and ImageIO.write failing already propagates or gets caught.

The JPEG write method is the trickiest. It already closes ios and then os on the success path, but an exception in writer.write skips both, and the writer itself is never disposed. I move ios to the outer scope and add a finally that disposes the writer and quietly closes whichever streams are still open. To avoid closing twice, I set ios and os to null right after they close successfully. I keep the comment about ordering: ios has to close before os so the buffered bytes reach the file. I update the comment to explain the nulling. Calling writer.dispose() assumes the writer is created freshly in this method and not shared. It is obtained earlier in the same method, so that appears to hold, but I want to confirm it is not cached somewhere.

For Graphics, I call g.dispose() after the last drawImage in each branch, and in the watermark method after the composite draw. In the filler and fill branches, dispose goes after the if/else on ratio, so both sub-branches are covered. I dispose only contexts this code created itself, never one passed in by a caller.

Tests should cover several things. The bytes from the encoding helpers should decode back to an image of the same dimensions, since that would catch truncation if the close were missing. getImageFormatName should return the right name for a known file, and the file should be deletable afterwards, which is a good check on Windows. The JPEG writer should produce a valid file, and on a forced failure, such as an unwritable path, it should leave no handle open. Each resize mode should still produce an image with the expected dimensions after dispose is added.